The deprecated `inflate` and `bind` helpers on the generated data-binding classes call `ViewDataBinding.g` and `ViewDataBinding.a`. Those names are opaque, and the argument order of `a` does not match the newer calls. These helpers should use the readable, consistently named `ViewDataBinding` entry points, so the binding classes are easier to follow and stay uniform.

Right now `SurveyResultOptionBinding` has two deprecated `inflate` overloads, one taking root and attachToRoot and one passing null and false, plus a deprecated `bind`. They call `ViewDataBinding.g(inflater, layoutId, root, attach, component)` and `ViewDataBinding.a(view, layoutId, component)`. What `g` and `a` mean is unclear from their names. The same pattern repeats across many binding classes, such as `ItemSearchItemBinding`, `RecommendTopBannerBinding`, `DdayCommunityBinding` and `ActivityLockscreenBinding`, so I want one sweep that points them all at `inflateInternal` and `bind`.

For `inflate` the argument list stays exactly the same; only the method name changes. For `bind` the new signature takes the component first, then the view, then the layout id. That reorder is easy to get wrong, so I'll check each call site carefully. The cast to the concrete binding type stays, and so do the comments saying a mismatched binding throws ClassCastException. `ActivityLockscreenBinding` also needs its `LayoutRes` references switched to `LayoutIds3`. A test should inflate and bind `item_survey_result_option` through these deprecated paths and assert that a `SurveyResultOptionBinding` comes back. It should also confirm that the component argument is still forwarded.